The binding class for the food-preference slide is called RadioGroupBinding4. The name is generic and numbered, and it says nothing about which screen uses it. That makes the code hard to read and hard to search. The class needs a name that ties it to the food-preference fragment, with behaviour left unchanged.

Right now the abstract binding for the five-option radio group with a label and a BodyMetricsViewModel is named RadioGroupBinding4. Three places depend on that name. FoodPreferenceBinding extends it, FoodPreferenceSlideFragment keeps its binding field under that type, and GetStartedFragmentTest casts the slide's binding to it before clicking fourthOption. The "4" suffix suggests there are sibling radio-group bindings. From the name alone nobody can tell which one belongs to the food screen. I'm naming it FragmentFoodPrefBinding, the usual databinding style for a fragment layout.

This is a pure rename, so the class has to move to a matching file. Its constructor needs the new name too, and every import, extends clause, field type and cast has to switch to it. The fields stay the same: firstOption through fifthOption, optionGroup and label. The layout-to-binding mapping probably also needs a look so it names the new class. No new test is needed. The existing test already walks the get-started flow and clicks the fourth food option. It should still compile and pass once it casts to the renamed type.